The main activity tests only cover pairing flows. They say nothing about two states a paired screen can enter from the heartbeat. One is when the dashboard revokes the device. The other is when the power schedule puts the screen to sleep. A revoked screen must drop its pairing and show a fresh pairing code. A sleeping screen must go fully black with the backlight dimmed, then come back when the schedule no longer says it is off. These are easy to break silently on a TV left running, so both need end-to-end coverage at the activity level.

The activity tests launch MainActivity against a TestBackend and poll with idleUntil until some text shows. Every current case starts unpaired and exercises the pairing screen. Nothing launches an already paired app and feeds it a heartbeat that changes what the screen should do. That leaves the revoked path and the power schedule path untested at the level where a user would notice them.

For revocation, I want the heartbeat to report deviceRevoked as true. The test then expects the pairing screen to reappear with a new code from a fresh pairing session, and the stored config to no longer be paired. I also want the manifest served, so the app has something to sync first. The shared heartbeat builder hard-codes "deviceRevoked":false, so I can swap that substring rather than add another parameter. That keeps the helper small, though it is a little brittle if the JSON ever changes. The sync tests already have private manifest and heartbeat helpers, plus a mediaItem builder. The new player view-model tests need the same ones, so I am moving manifest, heartbeat and sha256 to top-level functions next to TestBackend. mediaItem becomes a TestBackend method, since it needs the server URL. The sync tests switch to those shared versions.

For sleep, I pass heartbeat extras that enable the power schedule with powerOnMinutes 480, powerOffMinutes 1080 and powerDays 0. I am inferring that this puts the screen to sleep at the test's run time. I should still check how the schedule code reads powerDays and the clock, because otherwise the test may depend on the hour it runs. Two things show the sleep state. The window's screenBrightness drops to 0f, and the screen is actually dark. For the second, I render the decor view into a bitmap and check that the center pixel is Color.BLACK. The brightness has to be read after compose goes idle and inside onActivity, so I poll a small read closure inside idleUntil.

Waking is the other half. I clear the schedule through configStore.setPowerSchedule with false and nulls, then call syncRepository.refreshPowerState. That way I do not wait for another heartbeat. Once that runs, brightness should go back to a negative value, meaning the system default, and the center pixel should no longer be black. Comparing against black keeps the test independent of what the awake player happens to draw.

The tests should pin down three things. A revoked heartbeat both clears the paired flag and reaches the new pairing code. Sleep sets brightness to exactly 0f and paints black. Turning the schedule off restores a negative brightness and non-black content, rather than leaving the window dimmed.